When a chart's data labels use a custom separator that contains an ampersand, such as " & ", the exported chart XML has the raw character inside the separator element. That makes the document malformed. The separator should be written as escaped text so the file parses and reads back as " & ".

The label writer concatenates the separator string straight into the separator element, skipping it only when it is a comma. Nothing is escaped, so a user-typed "&" produces invalid XML, and "<" would do the same. The fix is to pass the separator through XmlUtil.encodeXML before writing it. I prefer that to rejecting or stripping such characters, because the user's text should survive a round trip. The trendline name is written the same unescaped way and gets the same treatment. The writer change also touches element ordering, landscape orientation and the split and trendline type cases.

The test builds a chart over A1:C3 and takes the data label format for series 0. It sets a label type of 1 and a " & " separator, then gives point 0 custom text, "Top". It parses the written document and asserts that the separator element's text content is exactly " & ". A successful parse shows the XML is well formed, and matching the text shows the decoding gives back the original string with its spaces.